When a slice download fails, the download engine quietly retries it several times before giving up. A 500 costs four requests before the group is reported failed. A 416 (range not satisfiable) gets the same treatment, even though repeating the request is unlikely to help. The engine should stop retrying on its own. A slice the server refuses with 416 should be queued again by the slice manager until it downloads. Any other failure should fail its group at once, reporting the engine's network/HTTP error type.

Today `DownloadConfig.maxRetries` defaults to 3, so the engine retries every failure the same way. The existing test sets the server to fail `/lessons/502/c.ts` ten times with 500, waits for status 196, and counts four requests. For a 416 that is the wrong fix. The resumed range is probably what the server rejects, so the engine repeating the request is unlikely to help. For a genuine server error, the extra attempts only delay reporting the failure.

I'm making zero the default for `maxRetries`, so the engine makes one attempt and reports back. The recovery decision then sits in `SliceDownloadManager`, which knows about slices and groups and can add a 416'd slice again. I still need to check that it recognises a 416 from the engine's error and restarts the slice, not just resubmitting the same resume state. I'm choosing this over leaving engine retries on and filtering by status code, because that would mix two retry layers and make attempt counts hard to reason about. It's also worth checking what happens if a server answers 416 forever, since the manager keeps re-adding in that case.

The test should pin both paths separately. Slice 502 fails twice with 416; the test waits for status 197 and expects exactly three requests. Slice 503 fails with 500; the test waits for 196 and expects exactly one request, with error type 2 recorded at the position of 196. I'll pull the request-counting loop into a small `attempts(path)` helper, since both cases need it.